Several validator rule classes wrap each `getParamAsInteger` call in an explicit `(BHonInteger)` cast. These include MinOnTimeRules, DerivativeTimeRules, MaxOffTimeRules, InterStageMinOnTimeRules, AuxOutputMinimumOffTimeRules and others. The casts add clutter, draw redundant-cast warnings, and hide which casts are real narrowing. Please remove the needless casts across these rules. Behaviour must stay exactly the same, so that the validators are easier to read and the compiler warnings go away.

In MinOnTimeRules, three places read the MinOnTime parameter through `getParamAsInteger` and cast the result to `BHonInteger`. Two use the full "AccessoryLoop.Loop1.ControlParameters.MinOnTime" path: the save/field-change path and `onLoadForWizardLoad`. The unload check uses the relative "Loop1.ControlParameters.MinOnTime" path. The sibling rules repeat the same pattern, and the name `getParamAsInteger` suggests it already hands back a `BHonInteger`. That makes the cast a no-op that only adds noise and warnings. I should confirm the declared return type on `BAscotBean` before dropping the casts. If it returns something wider, removing the cast breaks compilation.

The fix is to delete the cast and assign the call directly. I leave the path strings untouched, including the one without the "AccessoryLoop." prefix, because the comment next to it points out the difference. I also keep casts that do real narrowing. In MaxOffTimeRules, for example, the result of `getParam` still needs `(BHonInteger)`, and the casts on `getBean` results stay too. Where a value is already typed `BHonInteger`, such as the `accLoopMaxOffTime` variable or the `fieldName` parameter, re-casting it adds nothing and can go. In DerivativeTimeRules, the `(BFacets)` cast on `getFacets()` goes for the same reason, provided `getFacets()` already returns `BFacets`.

Removing a no-op cast should leave the bytecode and runtime behaviour unchanged. The null and `getIsEnabled` checks keep behaving as they do now. The project compiling cleanly is the main check. Existing validator tests for load, field change and unload should still pass with identical warnings and range results. No new test is strictly needed.